The theme-colour helpers used by the form items are awkward to call. Inside `apply` blocks every call passes the view back in as its first argument, for example `cardBgAttr(this, …)` and `textColorAttr(this, …)`. The colour lookup also expects a view, although all it needs is a themed context. Calls should read naturally on the view being styled, and colour lookup should work from any context. The search bar and other callers should keep their colours exactly as they are.

In the search bar, the card, the search icon, the text input and any action buttons are styled through shared helpers. `cardBgAttr`, `textColorAttr` and `hintColorAttr` take the target view as an explicit first parameter, so inside each `apply` block the code passes `this` back in. `materialColor(this, attr)` is called from inside `ImageView` apply blocks. There, `this` is the image view, and it is used only to resolve a theme attribute, which really depends on the context.

I plan to make the three setters receiver-style, so the call becomes `cardBgAttr(attr)` on the card or `textColorAttr(attr)` on the EditText. I will change `materialColor` to take a `Context`. I prefer this to adding view overloads next to the old signatures, because two call styles would linger and drift apart. Passing `context` is right because the image views are created from the bar's context and inherit its theme. The resolved colours should therefore be the same as before.

The helper definitions live in another file. Their signatures change there, and every other caller across the form items needs the same update, or the build fails. I still need to check whether any caller passes a view whose context differs from the theme it expects. If so, the lookup must keep using that view's own context. A test should inflate the search bar under a Material3 theme. It should assert the card background, the icon tint, the text colour and the hint colour against the values resolved from `colorSurfaceContainerHigh`, `colorOnSurfaceVariant` and `colorOnSurface`, and an action button's tint should be checked the same way.